Two problems in local sharing. On the sender's list of files, tapping a Word or PowerPoint original hands the viewer a MIME type that apps do not recognize, so nothing suitable opens. Tapping an item whose content uri has no file path behind it, because the row is gone or no provider answers, should show the usual "File not exist" message, but the app can fail instead. Separately, a receiver that joins a group before the owner starts listening on port 8988 gives up after the first refused connection, so the owner never learns its address and the transfer stalls.

In SendingFilesListAdapter, the doc and ppt branches build a view intent with "application/doc" and "application/ppt". Those are not the registered types. I am switching them to "application/msword" and "application/vnd.ms-powerpoint". The path lookup has two failure modes. When the resolver returns a null cursor, the helper returns null, and File(null) then throws. When the cursor has no rows, it calls moveToFirst without checking the result, and getString fails. Only the image branch catches a NullPointerException, so other types can fail outright. I do not want a catch in every branch. Instead the helper returns an empty path whenever there is no cursor, no row, or a null column. An empty path names no existing file, so each branch's existing check shows "File not exist". HistoryAdaptor already handles the empty-cursor case this way, but it still returns null for a null cursor. I am making that case return an empty path too.

In ConnectionActivity, sendServerIPToGroupOwnerClient connects once to the owner on 8988. An IOException is only printed. I am keeping the retry inside the same lifecycleScope: close the socket, wait 1000 ms with delay, and call the function again. That stops naturally when the screen is destroyed, with no extra flag. Leaving the socket open on each failure would leak one socket per attempt, so the close comes first.

The tests need to cover several things. The sender list opens doc and ppt originals with the corrected types. A media uri with no row and a uri with no provider each produce the "File not exist" toast. For the retry, the receiver's first attempt should find nobody listening, and a listener opened afterwards should still be reached within a few seconds.